There are two memo dialogs, MakeMemoDialog and MakeMemoDialog2, and their names do not say which one does what. One picks materials and the other picks practices. Reading callers and helper listeners means opening each class to find out which is which. The wanted outcome is names that state each dialog's purpose.

MakeMemoDialog is the dialog that adds materials to an order's memo list. It edits the list passed in and hands it back through its callback on confirm. MakeMemoDialog2 handles practices. It is created with a practice list, and it exposes confirmListener, applyListener and setSimpleMode. The trailing "2" carries no meaning. I am renaming the first to MaterialMemoDialog and the second to PracticeMemoDialog. This listener's behaviour stays the same: it holds a reference to the dialog and writes the entered quantity into the memo's price field, which acts as the multiplier. Only the declared type of its field and constructor parameter changes.

This is a pure rename, so every reference has to move with it. That covers the small listener classes that hold the dialog (price, clear, remove, quantity, confirm, category and item select), QntyInputConfirmListener, the construction sites in OrderDishDialog and OrderDetailActivity, and the imports there. Other files probably reference the old names too, so I will search the project for both old names before building. No behaviour changes, so the main check is that the project compiles and that both dialogs still open from their existing entry points.